Finding the list row that belongs to a given local book is done through different helpers in different places: BookMatcher.isSameBook here, BookItemMatcher.matches in the recommend model, and a free function in the bookshelf adapter. One shared rule for "this row relates to this local book" is wanted, so every screen refreshes the same row.

Right now ReadRecordModule's index lookup goes through the paging snapshot. It calls BookMatcher.isSameBook(value!!, localBookInfo) on each HomeRvBookItemBean and returns the first index that matches, or -1. RecommendBookReadEndModel does the same job with BookItemMatcher.matches. BookShelfAdapter calls a free isLocalBookRelated(itemBean, localBookInfo). Because there are three entry points, the rules can drift apart, and one screen may refresh a row that another screen would miss. I'm making isLocalBookRelated an extension on HomeRvBookItemBean in the widget package and pointing all callers at it. The extension reads naturally at each call site and leaves one definition to maintain.

The loop in this file stays as it is: it still asserts that the snapshot item is non-null and still returns -1 for an empty snapshot. I still need to check whether the extension's rule matches what isSameBook did before. If it doesn't, this screen's behaviour changes. A test should pin down which bean fields count as a match, that an empty list gives -1, and that the first matching index wins.